Tapping a prefecture row in the store filter goes through a shared numbered click handler (`RadioClickHandler(2, …)`), so the behaviour is hidden behind an index. The row's click behaviour should be written out directly where the row is bound, so it can be read and changed in place.

Right now PrefectureRadioItem binds its root click to `RadioClickHandler(2, this, this@PrefectureRadioItem)`, an alias of a shared `ClickHandler` that picks its behaviour by the integer case. The row itself shows nothing of what a tap does. I am inlining it as a lambda with the steps in a fixed order. First the radio button is toggled. Then the item is stored in `selectedStoreType`, `StoreFilterType.PREFECTURE` is emitted on `storeClickEvents`, `updateApplyEnabled` is recomputed and `trackSearch` is called. I need to check that this order matches what case 2 of the old handler did, because the department checkbox row puts `trackSearch` before `updateApplyEnabled`. I should not copy its order here without checking.

The other item classes and the view models are getting the same treatment, so once they are all done the shared handler's case 2 is probably unused and should be looked at. The bound selection still comes from the area alone, with only NONE drawn as selected. A test should tap a non-NONE row and check four things: the radio toggles, `selectedStoreType` holds that area, exactly one PREFECTURE event is emitted, and the apply-enabled state and tracking calls happen.